The suspend-function continuation classes in app.reader, such as the one that fetches content block targets, are still built on the app-local InterceptableContinuation and Continuation2 types. They should use Kotlin's standard coroutine continuation types, so they interoperate with the Kotlin coroutine runtime and with callers that pass standard continuations.

FetchContentBlockTargetsContinuation extends InterceptableContinuation, and its constructor takes a Continuation2 completion that it passes to super before it stores the PublicationContentLocation owner. Its state fields (collectedTargets, targetIterator, result, currentTarget, pendingTargets) hold suspended progress. None of that state needs to change. Only the base class and the completion type tie it to the app-local coroutine abstraction. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation, and keep the field layout and the owner assignment exactly as they are.

This can't be done one class at a time. The sibling continuations (CollapseTo*, Fetch*, IsBefore/IsAfter, Contains, EqualsLocator) need the same switch. Their invokeSuspend casts also change from Continuation2 to Continuation, and they keep the SimpleLocatorData cast on null so the overloads still resolve. The PublicationContentLocation suspend methods that build these objects probably need their signatures changed too, which I still need to check. A test should resume a fetch through a standard continuation and check that the collected targets come back unchanged.